Several adapters and fragments use one-letter or misleading names: the modifier row holder's image field is `k`, and the modifier adapter's `zamień` takes a parameter called `listaPotworów` even though it holds modifier cards, not monsters. This makes the code hard to read and invites mistakes. I want names that say what each field or parameter holds, with no change in behaviour.

In `ModyfikatorAdapter.getView`, the holder's `k` field is the ImageView found by `R.id.karteczka`. The adapter sets the card image on it, and tints it red with `czerwony` when `isStare()` is true or clears the filter otherwise. Both branches stay, because a recycled view can keep an old tint. I rename the field to `karteczka` so it matches its view id. That means renaming the declaration in `ModyfikatorHolder` too, or the adapter won't compile. Other classes may read `holder.k`, and that still needs a look.

In `zamień`, I rename the parameter to `listaModyfikatorów` to reflect its type. It now shadows the field of the same name, so the `this.` qualifiers on `clear()` and `addAll` must stay. Without them the method would clear the argument and then add it to itself. One edge case: if a caller ever passes the adapter's own list, `clear()` empties it before `addAll`, and that is true both before and after the rename. I'm doing the same cleanup in the sibling holder, in the `Reset` and `Poziom` fragments, and in `Wykorzystane`'s adapter. A test should check that `zamień` replaces the contents and that old cards still appear tinted.